On the player's seek bar, moving the position with the D-pad left or right (or dragging) is undone almost at once. Each position update from the playing video snaps the thumb back to the playback position before the user presses center or Enter to commit, so skipping ahead by several steps is nearly impossible. Separately, the confirm prompt and the exit prompt do not reliably give initial focus to their intended button when they open. A pending seek should stay put until it is committed or focus leaves the slider, and both dialogs should open with the intended button focused.

Right now `SeekBar` holds `seekPosition` in a `remember(duration, position)`. Every time the player reports a new `position`, the remembered state is thrown away and re-created from that position. The comment even says so: each new position drops any uncommitted D-pad seek. Playback keeps publishing positions while a video plays, so the user's left and right presses last only until the next tick. Pressing center then commits whatever the player last reported, not what the user picked.

I could simply drop `position` from the key, but then the thumb would stop following playback entirely. What I need is to follow playback only while nothing is pending. So I key the state on `duration` alone and add a `seekPending` flag. A `LaunchedEffect(position)` copies the new position into `seekPosition` only when no seek is pending. I prefer this to a `derivedStateOf` or a manual comparison of old and new positions, because the pending state really depends on what the user did, not on the values. Keeping `duration` as a key still resets `seekPosition` when a different item with a different length loads.

The flag goes up wherever the user changes the value without committing: in `onValueChange` (drag or the slider's own handling) and in the left/right key branch of the key handler. It goes down when the seek is committed: after `onSeek` in the center/Enter branch, and after `onSeek` in `onValueChangeFinished`. It also goes down when the slider loses focus. Otherwise a user who nudges the thumb and then moves focus away would leave the bar frozen on a stale value forever. Once focus leaves, the next position update puts the thumb back on real playback, which matches the old "uncommitted means discarded" meaning.

One edge case: `onValueChangeFinished` may fire for a D-pad step as well as for a drag, depending on how the slider handles keys. The key handler returns true for the arrow keys, so the slider should not step a second time. Clearing the flag there is harmless anyway, because it follows a commit. After a commit, the player's next position should be near the target. Until that next tick the thumb stays at the seek value, since the effect only runs on a position change.

The two dialogs have a related focus bug. Both run `LaunchedEffect(Unit)` outside `Dialog`, so `focusRequester.requestFocus()` can run before the dialog's content, which is composed in its own window, has attached the requester to the button. I am moving each effect inside the `Dialog` content lambda so it starts with the dialog's composition. The `view.requestFocus()` call and the `view` captured from `LocalView` stay as they are; only where the effect runs changes. The confirm prompt's comment and the exit prompt's "stay button" comment move along with the effect.

Tests should check that several left/right presses followed by position updates keep the thumb at the stepped value. Center or Enter should call `onSeek` with that value, and after that position updates should move the thumb again. Losing focus should also let position updates take over. A change in `duration` should reset the thumb to the current position. For the dialogs, a UI test should check that the confirm button, and the stay button in the exit prompt, hold focus right after each opens.